Once tips are switched off, there is no obvious way to bring them back: the only switch lives in the tip box on the home screen, which does not appear while tips are off. Users should be able to turn tips on from the navigation menu, with the entry reading show or hide tips to match the current setting. The test should cover the flow a user actually follows.

Today TipsTest begins by writing "true" straight into the show_tips property through PropertiesDao. That skips the step a real user has to take, so the test never shows that a user can get tips back. It then takes the "Show tips" toggle from the home screen's tip dialog and clicks it later to turn tips off. Now that NavbarAdapter builds a tips entry under navbar_show_tips, labelled show_tips or hide_tips from the stored property, the test should start with tips off and turn them on by choosing that menu entry on HomeActivity. Right after, it should assert that the property reads "true". I'll drive the menu through a UserActions helper, chooseMenuEntry, which I still need to confirm exists or else add.

The original home screen was built while tips were off, so its tip box is probably missing. That means I can't keep a reference to the toggle from the start. Instead, after the search screen has been checked, I build a fresh HomeActivity and click "Show tips" in its dialog to turn tips off. The test should then pin down two things: the property reads "false", and opening search again no longer shows its tip.